The order-today screen calls its calendar widget through unreadable single-letter names: listener methods `a` and `b`, and `scheduleLayout.a(...)` for marking days. The calendar code should use the widget's real descriptive method names so that it is readable and keeps compiling against the library, with no change in behaviour.

Right now the anonymous `OnCalendarClickListener` overrides `a(year, month, day)` for a date tap and `b(...)` for a page change. It marks days that have orders by calling `scheduleLayout.a(daysOfThisMonth)`. Those names tell a reader nothing, and the same renaming is happening in the dropdown and AgentWeb screens, so the calendar library's API probably uses the descriptive names too. I'll rename the overrides to `onClickDate` and `onPageChange` and the call to `addTaskHints`. Keeping `@Override` means the compiler will catch any name that doesn't match.

The bodies stay exactly as they are. Month is still treated as zero-based when building "year-(month+1)-day" with no zero padding. The page-change handler stays empty. Hints are still skipped for an empty list, so earlier marks remain. A test should check that tapping a date gives the same date string and that days with orders are marked as before.